The main screen's Java code calls short one- and two-letter methods such as p(), a() and b() on the fragment manager, fragment transactions, the alert dialog builder, the drawer layout and the drawer toggle. It therefore does not build against the real support libraries. Two navigation drawer entries are also crossed: "Home" opens the disclaimer dialog and "Disclaimer" shows the home fragment. The app should compile and launch from the splash into the main screen. Every drawer entry should close the drawer and then do what its label says.

Right now MainActivity reaches the framework through method names whose meaning is unclear: p().a() to get a transaction, a(...) to place a fragment, a() to finish it. The AlertDialog.Builder is driven by b, a, a, a, and the drawer and toggle by b(), a(toggle) and b(). None of these are the public AndroidX signatures. I cannot expect them to resolve against the libraries the project pulls in, so the activity fails to compile. While that is true, the rest of the app cannot be exercised.

I'm mapping each call to the public API by how it is used, not by how it is spelled. In showHomeFragment and showDetailFragment, the pattern is "get a transaction, put a fragment into R.id.container, finish". That is getSupportFragmentManager().beginTransaction(), then replace(...), then commit(). The three-argument form keeps AboutUsFragment.companion.getTag() as the tag. I'm choosing replace over add because the container is meant to hold one screen at a time. Adding would stack the home and about fragments on top of each other whenever the user switches between them.

In showDisclaimer, the order title, message, button, build gives setTitle("Disclaimer"), setMessage(getString(R.string.disclaimer)), setPositiveButton("Ok", NoOpClickListener.INSTANCE) and create(). The dialog is shown the same way as before. In the drawer listener, each case calls a no-argument method on the DrawerLayout before acting, and the comment above the switch says this too. That is closeDrawers(). The anonymous ActionBarDrawerToggle subclass overrides two single-View callbacks that only forward to super. Those become onDrawerOpened and onDrawerClosed. The final pair of calls registers the toggle on the drawer and then syncs the hamburger icon, which maps to addDrawerListener(toggle) and syncState().

Going through the switch, I also see that R.id.menuDisclaimer calls callShowHomeFragment while R.id.menuHome calls callShowDisclaimer. That is a plain swap. I'm fixing it while I'm in this method, since the renamed code would otherwise compile and still do the wrong thing. The other cases (about us, more publications, rate app, share) already match their ids. The listener still returns true for every id, including unlisted ones, so the tapped item still shows as selected. I'm leaving that behaviour alone.

This file probably isn't the only place using these short names. Other activities, fragments or adapters may call the support library the same way and would block the build just as much. They need the same treatment, which I still need to check across the project. The Gradle setup should also be looked at, to confirm it resolves the AndroidX fragment, appcompat, drawerlayout, material and recyclerview artifacts these names come from.

For a test, I want a Robolectric run that follows the real launch path. It should resolve the launcher intent for com.evlador.conceptofgod, build that activity, and check that the app instance is App. Then it should confirm the splash shows "Concept of God" and is not finishing. After idling the main looper for a second, it should check that the next started activity is MainActivity and that the splash is now finishing. Finally it should build MainActivity from that intent and assert that the RecyclerView with id listview holds 11 items. Setting up MainActivity runs the drawer and toggle wiring, so a wrong mapping there fails the test instead of slipping through. The swapped Home and Disclaimer entries are not covered by that path. A follow-up test could open the drawer, select each item, and assert which fragment or dialog appears.